The DTO classes, UpdateActiveEmojiReactions among them, compute their class hash through the ClassKeys helper. That helper is being dropped in favour of the classHash function in ScreenComposablesKt. Every hashCode needs to use ScreenComposablesKt so that the project still compiles and hash values stay consistent.

Right now UpdateActiveEmojiReactions.hashCode starts from ClassKeys.classHash(UpdateActiveEmojiReactions.class). It then adds Arrays.deepHashCode(emojis), which gives 0 for a null array. The class hash is moving to ScreenComposablesKt, whose name is unclear for a hashing helper. The straightforward fix is to switch the import and the call site and leave the combining logic as it is. I'm not adding a local wrapper or inlining a hash here, because every DTO shares this helper and they should keep agreeing. I probably need to confirm that ScreenComposablesKt.classHash takes a Class and returns an int the same way the old helper did, but that belongs to the other file.

The same swap has to happen across the other DTOs, such as InputBackgroundLocal, PollVoters, FileDownload, the TonConnect types and the LinkPreviewType classes. After that, no ClassKeys import should remain anywhere. A test should pin down two things. Equal instances must give equal hashes, and a null emojis array must hash to exactly the class hash.